CoroutineLiveData and the runner it drives are hard to read and maintain. The class extends a type called df, overrides methods named h and i, and works through runner fields a, b and f. It starts and cancels coroutines through mask-based helper calls on zs3, and the helper classes are named ie, je and ke. Nobody can tell at a glance what happens when the live data becomes active or inactive. The code should use meaningful names and ordinary coroutine calls, and its behaviour should stay exactly the same.

Today CoroutineLiveData extends df. In init it builds a supervisor job with zi4(context[li4.d]) and makes a scope via zs3.a(uj4.b.C0() + context + supervisorJob). It stores a ke runner that clears itself when done. In h it cancels b through zs3.r with mask 1, which means no cause. It then launches je through zs3.W with mask 3, using the default context and start, if a is null. In i it errors when b is already set, and otherwise launches ie on uj4.b.C0() with mask 2, which means default start only. Going by the comments and the zs3 docs, df is MediatorLiveData, h and i are onActive and onInactive, a is the running job, b is the cancel job, and f is the scope. uj4.b.C0() is probably Dispatchers.Main.immediate, since the comment says the cancel runs on the main dispatcher. zi4 and li4.d probably stand for SupervisorJob and the Job key. I'll confirm those before relying on them.

I could rename only the fields and keep the W and r helpers, but the masks are the main reason the code is unreadable. It is better to call scope.launch and cancel() directly, which reproduces each mask's defaults. With the callers gone, zs3 can drop a, W and r and their now-unused imports. I also update the gh4 reference to CompletedWithCancellation, and I rename ke, je and ie to BlockRunner, RunBlock and CancelAfterTimeout along with their fields.

Semantics must not drift. The main-immediate dispatcher stays on both the scope and the cancel launch. The cancel job is still cancelled without a cause. Double deactivation still raises "Cancel call cannot happen without a maybeRun". A test should check four things: activation starts the block once; a second activation does not restart it; reactivating within the timeout keeps the block running; and staying inactive past the timeout cancels it.